In the audio download path of the playlist audio activity, the local variables used to build the download request have misleading names: the parsed URI is called a "download helper" and the empty byte payload is called a key set id. Rename them so they match what they hold, without changing behavior.

Before the request is handed to DownloadService.sendAddDownload for AudioDownloadService, the code parses videoUrl into a Uri and names it downloadHelper. It also creates an empty ByteArray named keySetid. It then builds a DownloadRequest using videoUrl as the id, that Uri, and the byte array as data. Both names point somewhere else. Someone reading "downloadHelper" could take it for a download helper object, and "keySetid" suggests DRM keys, when the value is simply an empty array passed to setData. That invites wrong assumptions when the code is edited later.

I'm renaming them to uri and data to match the Uri argument and the setData call. This is a purely local rename. The builder arguments, the !! on videoUrl, and the service call stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. I don't need a new test, because the behavior is identical. A quick check that this block still compiles and that the download still enqueues is enough.